The string provider and several other classes in the adio module still look up resources through the `R2` class, using nested holders such as `StringResources`, `Layout`, `Ids` and `Id2`. These references should go through the module's standard `R` class instead (`R.string`, `R.layout`, `R.id`), so that resource access is consistent across the module. Every getter must keep returning the same localized strings it returns today. That includes the lowest-price message, which takes a currency argument. Nothing visible to callers should change.

StringProvider keeps a Resources instance and reads each string on every call. It does this for the confirm-verification text, the missing-data text, the default negative and confirm texts, the default error message, the root category title and name, the search placeholder and the lowest-price message. Every id comes from `R2.StringResources`. The other classes follow the same pattern: the view bindings, the select dialogs and the YouTube URL widget all reach for `R2.StringResources`, `R2.Layout`, `R2.Ids` or `R2.Id2`. The aim is to point all of them at `R` and its usual `string`, `layout` and `id` inner classes.

For this file the job is mechanical. I swap the import to `com.welvenor.android.adio.R` and repoint each `getString` call to the entry in `R.string` with the same name. I keep the resource names exactly as they are. Each getter still calls `getString` on the held Resources, so the per-call lookup behaviour described in the class comment stays as it is. Locale and configuration changes made through the held Resources are still reflected. `getLowestPriceMessage` still passes `currency` as its format argument.

I could keep `R2` and add aliases to it, but that would leave two routes to the same ids. The whole point is to use one route. In DoubleSelectDialog, `@BindView` annotations now take `R.id` values. I should check that the build is set up so those annotation values compile.

The edge case to watch is any resource name that exists under `R2` but not under `R.string`. I expect the compiler to catch it, though I should still confirm each name. A test should build a StringProvider from real Resources and assert that each getter returns the expected text. For the lowest-price message, the test should pass a currency and check it appears in the formatted result.